In STDStub07, the setup that creates PhotoScreenFragment and PersonalPhotoMoreFragment names both argument bundles `b`. That single letter tells a reader nothing. Other activities are getting clearer local names in the same cleanup, and this code should read the same way. Behaviour must not change.

Right now, when photoFragment or moreFragment is null, the code builds a fresh Bundle for each one and calls it `b`. It fills the first with BeginDate, EndDate and IspecificDay, and the second with Param and an AlbumId of 0. Each is then passed to setArguments. The two locals live in separate if-blocks, so they never clash, but the name gives no hint of what they hold. I want to call both `args`, since they are fragment arguments. That matches how setArguments reads and fits the plainer names going into the sibling stubs, such as fm/ft and state.

This is a rename only, inside each block's own scope. The keys, values and the order of the addTab calls stay exactly as they are. Pulling the bundle building into a helper would change structure this cleanup doesn't need. No test change should be needed, but each fragment should still receive the same argument keys and values as before.